When a member's stream ends just after the play screen or the member-talk screen has asked to play it, and before its video view has been placed in the layout, the screen crashes. This happens when someone stops publishing right after joining. Both screens should quietly drop the stream and stay open, and the media manager's list of streams should end up empty.

In both PlayActivity and MemberTalkActivity, onStreamDestroyed checks MediaManager.isPlay(stream), calls stopPlay, and then casts the returned SurfaceView's parent to ViewGroup and removes the view. The play answer arrives off the main looper, but the view is attached through a task posted to the main looper. So the end of the stream can arrive in between. At that point the SurfaceView probably has no parent yet, and stopPlay may even return null, which ends in a NullPointerException. The fix is to guard the removal so it only runs when the view exists and has a parent. MemberTalkActivity must still decrement roomPersonNum for its own user either way. I am not reordering the callbacks or delaying stopPlay until the view is attached. The real cleanup is already done by stopPlay, and detaching the view is only cosmetic when it was never attached. A guard is the smallest change that is correct.

The test should drive each screen into this window. It runs the main looper task by task until getStreamList is non-empty, waits for the answer, unpublishes, and only then idles the looper. It then asserts that the stream list is empty and that nothing threw. I cover both activities with one shared helper parameterised by screen class.